The time-matching train game has fallen behind the shared math-world base class and asset helper, which the other math worlds are being moved onto, so it no longer builds. It still reads the time table through the static AssetLoader and relies on the old names for entity lookup, animation-complete callbacks, sound playback and the game start and enter hooks. It should build against the current base API and behave as before: the same time table, the same train and clock setup, the same question flow, and the same final train animation followed by the egg.

Today TimeMatchTrainWorld reads time.txt through AssetLoader.readText and AssetLoader.getDirectory. It fetches the train and clock with findEntity and reacts to animation ends through onAnimationComplete. It calls beginInteraction() during setup and startPlaying() from an onEnter override, and it plays the final train sound with playSoundWithCallback. The sibling worlds are moving to an instance mathAsset with readText and getPath, lookup through getEntity and getIndexedEntity, AnimationCompleteListener.onComplete, and startGame(). This class still uses the old API, so it has to be ported the same way.

I am following the sibling worlds instead of keeping thin compatibility shims in BaseMathWorld. The other worlds already drop their @Override on hooks the base no longer declares (onIdle, win, finish, onHide) and switch to the renamed calls. Shims would leave two names for every operation. So the time table is read from mathAsset.getPath() + "/time.txt". Both clock and train listeners implement onComplete. The setup call and the entry hook both go through startGame(), and the entry hook becomes onStart. The base class probably no longer declares onGameComplete, so I drop its @Override and keep the method as plain code. Whatever used to call it still needs a look, to confirm it is reached. The final sound becomes playSound with the same arguments: "train", null, false, 1.0f.

Some things stay as they are. The train entity is still removed and wrapped in a TimeMatchTrainEntity. It stays disabled until the first clock animation finishes and the scheduled task runs, and the clock still plays "case" + (caseOrder[questionIndex] + 1). Each line of the time table must still be "hour:minute" after trimming, or parseInt throws. The split still uses the platform line separator, so a file with other line endings reads as one line, just as in the cave world. startGame() is now called both in setup and in onStart. I should check in the base class whether it tolerates being called twice, since the old code used two different methods there.

A test should load the world and check the following. time.txt resolves under mathAsset.getPath() and questionCount equals the number of lines. The train stays untappable until the clock's onComplete fires and the delay passes. On completion, the "final" train animation plays with the train sound, and its onComplete triggers playEggAnimation.